The privacy and blocking code is hard to read because its names say the opposite of, or something other than, what the code does. The block check is named as if it tests for permission. Unblocking is called a generic "update". The parser's empty-element test is named as if it checks for children. List fields use vague names like counter and minimum. Rename these so each name states its real meaning, and change no behaviour.

Today PrivacyManager.isAllowed returns true when the active list exists and contains the JID. That means the JID is blocked, and XmppSession.isBlocked just forwards to it. updateFor removes a JID from the current list, which is an unblock. XmlParser.hasChildren is documented as true for an empty element like <x/>. The list-parsing loop needs a comment to explain the inverted name. On the ContactList side, counter and minimum are really the highest and lowest rule order, nextId hands out the next order, and the XmlItem fields name and sequence carry the action and order. I'll rename all of these to isBlocked, allow, isEmptyElement, maxOrder/minOrder, nextOrder, jidRules/rules, and action/order/matchFlags. Then I'll drop the apologetic comments, since the code now says it directly. I keep every condition and return value the same. That includes returning false when no active list is set, which I'll phrase as "no one is blocked".

Every caller has to follow the rename: XmppSession, JidElement's constructor and writeXml, and the parser and list tests. XmlItem and PrivacyRule probably need the same field renames, so I still need to check them. The existing tests should still pass with only the names changed. They pin down that an empty <list/> reports true and a non-empty one false, that minOrder and nextOrder keep their values, and that bare-JID lookup is unchanged.